The category list misbehaves in several ways. Its feed cache is stored world-writeable instead of private to the app, a mode that newer Android versions reject. The cache-expiry check can use a stale clock, so expired feeds may not be re-fetched. When the feed reports no more pages, scrolling keeps asking for more. Switching to another feed while a page is still loading can let the old feed's items land in the new list. Finished thumbnail downloads stay referenced. The list should cache privately, expire on time, stop paging at the end, and show only the current feed.

Today onCreate opens both cache preferences, the items one and the "T" timestamp one, with MODE_WORLD_WRITEABLE. Recent platforms refuse that mode, and the cache has no reason to be shared, so I switch both to MODE_PRIVATE, as the other screens do. In the page loader, the expiry test for page 1 subtracts the stored write time from Drip.t. Nothing here refreshes Drip.t first, so it can be an old instant and the cache never looks expired. I set Drip.t to the current time right before that comparison. When scom.getAns returns the "No RSS feed seems to be available…" message for a later page, the loader just returns and leaves no_more_items false, so the scroll listener keeps firing loads for a page that does not exist. I set no_more_items to true before returning, matching the same fix in Lead.

The feed switch is the subtle part. The delayed Runnable rebuilds Fcache_key and empties the lists, but a worker thread from the old feed may still be running, and its completion message to the handler can arrive after the reset and append stale rows. Cancelling the thread outright is awkward because it is blocked in network I/O. Instead I join thr, if it is set, so the old load finishes before anything is cleared, and then remove pending what-0 messages from the handler so its results are dropped. Joining on the UI thread can stall briefly, but only for one page fetch, and it keeps the ordering simple.

The thumbnail AsyncTasks are held in downloadTasks and never taken out, so the collection grows and keeps finished tasks alive. Each task now removes itself in both onPostExecute and onCancelled, which covers the normal and the cancelled path. Tests should check that downloadTasks empties after the list loads, that no_more_items becomes true once the feed runs out, and that an expired cache is fetched again.